The download helper no longer builds against the rest of the app. Its HTTP code uses types and methods with unclear one- or two-letter names. It imports the shared store from a package that has since moved. The stream-task check reads the task's type as a string, while the task model now probably exposes the file type as an integer. Downloads should work as before: 200 responses written to a temp file, renamed and added to the gallery, everything else reported to the listener. The code should use the HTTP client's real API names so it stays readable and maintainable.

Today `downloadHttp` builds its request with `new y_2.a_2().g(mediaUrl).b()`. It hands that request to the shared client through `a(request).V(...)`, with a callback of type `f_2` whose `d` is the failure path and `c` the response path. Inside the response path it reads `response.i()` as the status code, `response.f().h()` as the content length and `response.f().f()` as the input stream. On a non-200 code it throws `b_2` with a message and the code. The shared store now lives in the `store` package. Its `Network.getClient()` returns a plain `OkHttpClient`, so these unclear calls no longer line up with anything. The straightforward mapping is `Request.Builder().url().build()`, `newCall(...).enqueue(...)`, a `Callback` with `onFailure` and `onResponse`, `code()`, and `body().contentLength()` and `byteStream()`.

For the non-200 branch I need an exception that carries both a message and the status code. Glide's `HttpException` takes exactly that pair and is already on the classpath. Using it is simpler than adding a new exception class. The catch block hands whatever is thrown to `listener.onDownloadStatus(false, savePath, e)`, so callers still get a failure with the code in the message. I keep everything else as it is. A null `IOException` in `onFailure` is still replaced with a non-null one naming the URL. A `contentLength` below 1 still falls back to `available()`, which can under-report or be 0. Only a 200 is written; any other code goes to the throwing branch. The temp-file rename and `FileUtils.saveToGallery` also stay unchanged.

In `isStreamTask`, the second condition currently checks `task.getType()` for emptiness and compares it to the string "2". I switch it to `task.getFileType() == 2`. The emptiness check goes away because an int has none. I still need to confirm the task model really provides `getFileType()` as an int with the same meaning. The first condition, a non-empty non-network file path, stays as it is.

Other callers of the old store package and the HTTP types probably need the same treatment, and the adapter and main activity already move to the new package names. Tests should cover four cases. A 200 response writes the temp file and renames it. A 404 reaches the listener as an `HttpException` carrying 404. A transport failure with a null exception still gives a non-null cause. `isStreamTask` returns true for a local path and for file type 2, and false otherwise.